The CCB bank module has misspelled identifiers that make the code harder to read and search. The upload helpers in the file utility class are spelled "Uplaod", a local variable in parseHeader is capitalised like a type, and sibling classes have similar slips: "headr", "detaiList", "bankSequnce", "getParseredPayStatus", "reslutList", the constant FILE_ENCONDING, and an upper-case accessor for the cash-pool sequence. The names should be spelled correctly and follow normal Java casing everywhere they are used, including in comments. Behaviour, message content and stored configuration keys must not change.

Today uploadFile builds the request with packUplaodFileXML, sends it with sendAndRecvMsg, and reads the reply with parseUplaodFileXML. Any failure along the way becomes a service exception. Both helpers are public. The misspelling also appears in the file's header comment, in the comment on the static uploadFile header type, in the comment about the MD5 encoding, and in the comment on the canned unit-test reply. In parseHeader the header element is held in a local called Head. That capital letter reads like a class name. Nothing here is broken at runtime. The problem is that a search for "upload" misses these methods, and the odd spellings get copied into new code.

The fix is to rename. I will rename the two methods to packUploadFileXML and parseUploadFileXML, rename Head to head, and update every comment that mentions the old names. I considered keeping the old names as deprecated wrappers that forward to the new ones, since the methods are public. That would leave the misspelling in the API, and the goal is to remove it. Callers in the same project can be updated at the same time. Code outside this module that calls these helpers by the old name would break, so I still need to search the whole project for references before I decide that a straight rename is safe.

The other files in the module have the same kind of problem, and I want to fix them together so the module ends up consistent. The reply-parsing class's header comment refers to FileUtils.parseUplaodFileXML, so it has to follow the rename. CcbMetaDataImpl declares FILE_ENCONDING. Its value, "fileEncoding", becomes a stored login-config key, and the class comment warns that changing a value changes the stored key. So I rename only the constant and leave the string exactly as it is. AllocationPayImpl has a private getCASH_POOL_SEQUENCE that calls BankBusinessConfig.getCASH_POOL_SEQUENCE. Both become getCashPoolSequence, which means the config class has to change as well, and anything else that calls that accessor probably needs updating too. The local variables headr, detaiList, bankSequnce, and reslutList, and the private getParseredPayStatus, are purely local renames.

I am deliberately not touching anything that reaches the wire or the bank. That includes the root element name frontProxyRequst, the XML child names such as returnCode, CCBS_TxnSrlNo and CshPl_HierStc_SN, and the "upload" header type value. Those are protocol or configuration strings, not Java identifiers. Correcting their spelling would change what the bank or the front proxy receives. EBExceiptionUtil is a separate class with its own name, and I am leaving it out of this change. The IBSReturnCode and IBSReturnMsg locals in parseHeader also stay as they are. Those locals also begin with a capital letter, like Head, but I am keeping the scope tight.

Edge cases are mostly about references that the compiler will not catch. That means comments and Javadoc naming the old methods, plus any reflective or string-based lookups of method names. I will search the project for "Uplaod", "ENCONDING", "CASH_POOL_SEQUENCE", and "Parsered" to make sure nothing is left behind. Because FILE_ENCONDING may be used to read login config, its value has to stay "fileEncoding" so that existing stored entries still resolve.

For tests, the main thing to lock down is that behaviour is unchanged. In unit-test context, sendAndRecvMsg returns a fixed reply with returnCode 00 and a Base64 bankMsg. A test that runs uploadFile in that context should still get the same parsed result through the renamed methods. A check that FILE_ENCODING still equals "fileEncoding" guards the stored key. Beyond that, a clean compile of the whole project is the real check that every caller was updated.